The page tests borrow shared helpers from StreetViewTest. Reset comes from new StreetViewTest().freshStore(), and login comes from its static logIn and next. Other test classes use MapTab helpers for the same jobs. Tests should share one home for these helpers so each class stops depending on another test class.

MapWebPagesTest resets state before and after each test by building a StreetViewTest and calling its freshStore. That method reflects into SettingsStore's static prefs and ButterKnife's DebouncingOnClickListener.enabled. logInThrough clicks the map button, takes the started Activity_UserLogin with StreetViewTest.next, and hands it to StreetViewTest.logIn. Reaching into a sibling test for setup makes the whole package depend on StreetViewTest's internals. The map tests already have their own copies under MapTab, so the same work lives in two places.

I reset with AppStart.newProcess() and import login and next from MapTools. StreetViewTest, ExploreTabTest, WorldCamsTest and the MapTab-based tests all move to the same helpers in step. The new login(main, phone) takes the activity the gate was opened from, so it probably picks up the started login screen itself. I still need to check that it does. The test should still pin down that the button leads to the login gate, and that after logging in a second click opens the page.